When a dialog's list has focus, the printed dialog texts mark every row with "*", because the list's own mark spreads down to all its children. Only the selected row should carry the focus mark, so the output shows which item is actually selected.

In `viewTexts`, `mark` becomes "*" if the view itself is focused, or if its parent is a focused `AbsListView` and the view is that list's `selectedView`. Otherwise the inherited `focus` value is used. The mark is then passed down to children. When the list itself holds focus, `v.isFocused` is true for the `AbsListView`, so it gets "*" and hands that to every row. The selected-row check becomes pointless because each row inherits "*" anyway.

The fix is to stop a focused `AbsListView` from marking itself, and so its children, while keeping the parent-list branch that marks the `selectedView`. Other focused views still propagate "*" as before. Edge cases: a focused list with no selection marks no row, and a list nested inside a focused container still inherits that container's mark. A test should focus a list with several rows and a selection, then check that "*" appears only on the selected row.